Two helpers in the test Host class each build a no-op FutureTask by hand and post it to AsyncTask.SERIAL_EXECUTOR, so that they know when the background work queued before it has run. The two copies already differ: one uses a Callable returning Boolean, the other a Runnable producing Void. This is a pure tidy-up. Both helpers should keep behaving exactly as they do now, while the "background work is done" marker is built in one place.

Right now settle() builds a FutureTask<Boolean> whose Callable returns true, hands it to AsyncTask.SERIAL_EXECUTOR, and then polls marker.isDone() through waitFor before running the looper. The other helper measures the list, runs the step, then builds a FutureTask<Void> around an empty Runnable, executes it the same way and blocks on get() before calling layout. Both rely on the serial executor being FIFO, so the marker only completes after every task queued before it. The duplicated boilerplate is the only problem, and the two copies have drifted in form.

I'll pull the construction and execution into one private static method that returns the already-queued FutureTask<Boolean>. settle() keeps polling isDone(), and the other helper calls get() on the result. I'm using the Boolean variant because settle() already uses it; the return value is never read, and get() on the Void task was only used to block. Behaviour should not change: the marker is still queued at the same point in each method, after step.run() in the second case. Existing tests that use these helpers are enough to confirm nothing shifted.